The repositories in the data layer report where a successful result came from by passing a `Source2` value (REMOTE or LOCAL) to their callbacks. The name `Source2` is unclear and reads like a leftover, and it sits awkwardly beside the rest of the `app.repository` API. DeviceCameraRepository and its sibling repositories should report result origin through the plainly named `Source` type instead. The REMOTE and LOCAL values delivered to callers must stay exactly as they are today, so that consumers reading the origin of a result see no change in behaviour.

Right now DeviceCameraRepository imports `app.repository.Source2`. It hands `Source2.REMOTE` or `Source2.LOCAL` to `callback.onSuccess` inside `runOnUiThread` runnables. REMOTE goes with data from the remote step and LOCAL with `localData`, and this pattern repeats across several fetch methods. The type is used only as a tag for where a result came from. Its name says nothing, and the sibling repositories (UserRepository, PlayTokenRepository, GlobalRepository) use it the same way. So the rename has to move through all of them together, plus whatever other callers reference it, which I still need to check across the project.

The fix here is mechanical. I swap the import to `app.repository.Source` and replace each `Source2.X` with `Source.X`, keeping the same constant at each call site. I could keep `Source2` around as an alias, but that would leave two names for one concept, so a clean switch is better. I have to make sure `Source` actually exposes both REMOTE and LOCAL. I also need to confirm that the `AsyncCallback.onSuccess` signature takes `Source`, since that is probably changing in the shared package as well.

In the sibling files I'm also dropping the `DbRepository` alias variables, like `closedSession` in GlobalRepository. Those code paths now call `initDbSession` directly on the local data source just before the existing try/finally, and `getDbSession().close()` directly on it in the finally, so session closing behaves as before. That only works if the local data source classes expose those methods directly, which I should confirm. DeviceCameraRepository has no such alias visible here.

The edge cases are mostly about keeping the mapping right. Both LOCAL branches in the fallback path around line 146–156 must still report LOCAL, and they must not be turned into REMOTE by accident. A test should check that each fetch path reports the same origin value as before: REMOTE on remote success and LOCAL on the local fallback. A full compile of the module will catch any `Source2` references I miss.